In PasswordsActivity, loadEntries reads poorly. The list of saved logins is called "raw" and each loop item is called "s", so it is hard to see what is being turned into a Login. I want clearer names there, with the behaviour left exactly as it is.

Right now loadEntries clears entries. It then queries the stored passwords ordered by origin and username into a list named raw. It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(raw, 10) and loops with a single-letter variable s to build Login objects from id, origin and username. Last, it adds them to entries and calls notifyDataSetChanged. Neither name tells a reader what the objects are. "raw" even hints at some unparsed form, when these are ordinary SavedLogin records.

I'll rename raw to saved and the loop variable to login, so the loop reads as turning each saved login into a Login. The change is local to this method. The query string, the default size of 10, the copied fields, and the order of fill-then-notify stay the same. No other file needs touching. Because behaviour is untouched, existing tests that check entries match the stored logins in origin and username order should still pass and are the right check.